The game intro screen is written against names that cannot be read: its presenter type parameter is `b_2`, and image loading goes through `com.bumptech.glide.b_2` with chained calls `u`, `p` and `s0`. Nobody can tell from the code which library calls are made. The screen should use the real Glide API (`Glide.with(...).load(...).into(...)`) and the `BasePresenter` base type. Behaviour must stay the same: the same mipmap image, titles and description for game types 2, 3 and 4.

Right now GameActivity extends BaseActivity with the presenter type `b_2`, which is imported from the common base package. In initView it reads the int extra "a". For game types 2, 3 and 4 it loads a mipmap into `binding.gamePic` through `com.bumptech.glide.b_2.u(mContext).p(...).s0(...)`, then sets three title views and a content string. The chain's meaning is unclear. In context it clearly gets a request manager, loads a resource and targets an ImageView, which is exactly Glide's `with`, `load`, `into`.

I'm making the same renaming in every screen that uses these names: GongLueMoreActivity, MessageMoreActivity, SeeMoreActivity and the new MainActivity move to `BasePresenter`, and GongLueMoreActivity, MessageMoreActivity and SearchAdapter move to `Glide.with(...).load(...).into(...)`. So the base class and Glide entry point must be exposed under those names. Other call sites use `q` for strings, and one uses `t` instead of `u`. Those are probably overloads of load and with, so all of them fold into `load` and `with`. I'll keep the fully qualified `com.bumptech.glide.Glide` rather than add an import, so the lines stay consistent with the sibling activities. A shared image helper isn't worth it for three calls.

Nothing else changes. The branches, the "a" extra, the default of 0 that leaves the layout's own image and text in place, and the strings all stay as they are. A test should start the activity with extras 2, 3 and 4 and check the titles and content. It should also check that 0, or any unlisted value, leaves the layout defaults untouched. Compiling against the renamed base class is the main check.